The order-submission fragment is written against method and type names that are unclear and do not match the public APIs of the libraries we depend on. The lifecycle overrides, view lookup, child fragment manager, activity and string lookups, and the order network call all use short opaque names. As a result the class cannot be read or maintained, and it probably does not build against the real view-injection and HTTP client libraries. The fragment should use the standard Android fragment, view-injection and Retrofit names, with its behaviour unchanged, matching the sibling fragments being brought into line.

Today this fragment subclass implements two interfaces named a_2 and b_2 and holds an injector of type c_2. It overrides methods called b, c, a (three times, with different signatures) and h. Inside the view-binding callback it calls p(), m() and a(int). The order request is made with .a(new e.d_2<…>), and the response is read through response.a.code() and response.b. From the bodies I can tell what each one is. b(Bundle) swaps the notifier around the super call, so it is onCreate. c(int) is the id lookup that returns null when rootView is null. a(inflater, container, bundle) is onCreateView, h() is onDestroyView, and a(View, Bundle) is onViewCreated. a(finder) is the onViewChanged callback that binds pager, stepView, txtFooter and footer.

The cause is plain: none of these names match the AndroidAnnotations view API or Retrofit. The fix is to rename them to what they already behave as, with no logic changes. The interfaces become HasViews and OnViewChangedListener, and the injector becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup becomes internalFindViewById. p() becomes getChildFragmentManager(), m() becomes getActivity(), and a(R.string…) becomes getString(). The comments that mention h(), super.b and t() should name onDestroyView, super.onCreate and onStart so they stay accurate.

The network part needs the most care. The call becomes enqueue with a retrofit2 Callback. The success method becomes onResponse(Call, Response), and the failure method becomes onFailure(Call, Throwable). response.a.code() maps to response.code() and response.b maps to response.body(). This file already imports a Callback used by DialogFactory.showAlert, so importing retrofit2.Callback would clash. I will write it fully qualified and import only Call and Response. The sibling files import retrofit2.Callback directly, presumably because they have no such conflict. The field on ApiClient is referenced as service rather than apiService. I still need to check that the ApiClient class exposes that name.

For edge cases, body() can be null. The existing structure already guards that: the outer try catches and logs a failure, and the nested try around getBankLink exists because the body may be the null that failed. I am keeping both tries intact and only renaming inside them. The && short-circuit still means the body is read only when the code is 200. The delayed runnables call getActivity() 200 ms later, possibly after onDestroyView. They still depend on their own catch blocks, the same as before. The onDestroyView override still nulls rootView before the view fields.

Other files need the same treatment. The liked-list fragment, the login fragment (EventBus, Subscribe, KeyboardVisibilityEvent and its Unregistrar) and the video player fragment are being converted in step. Any base class such as SetOrderFragment must declare onCreateView, onCreate and the rest under the real names too, or these @Override annotations will fail. That still needs a look across the project.

A test should check three things. First, after onViewCreated the four views are bound and the toolbar title and adapter are set. Second, internalFindViewById returns null both before onCreateView and after onDestroyView. Third, the callback paths behave as before: a 200 response that is successful with a matching total clears the basket and stores the factor, total and active order. A differing total shows the confirmation dialog, and onFailure only dismisses the progress dialog and stores nothing.